The digital collectibles ticket card and the personalized jersey card do not draw what their services actually send. The collectibles program's tickets and the jersey service's templates are handed to their cards in a form the view holders do not read as loaded items, so the cards probably keep asking the loader instead of showing content. Tapping a collectible ticket should open that ticket's options sheet rather than follow a URL. I want both cards to draw straight from the real answers, and a test that guards this wiring end to end.

Today DataConverter.flattenResponse passes a DigitalCollectiblesResponse on as its raw tickets list. A TemplateResponse has no branch of its own, so it becomes the card's one item. Meanwhile CollectibleTicketItem and JerseyTemplateItem are built from a JSONObject, reading fields such as eventName, eventDate, url and textColor by name. The items the converter hands over are therefore not what the view holders expect. Both holders say that a card whose data has not come yet goes to the loader, so these cards probably never count as loaded and keep going back to it.

The fix is to build the items from the typed models the sources already parse. CollectibleTicketItem wraps a CommemorativeTicket and keeps a reference to it. JerseyTemplateItem takes a TemplateResponse.Template. In flattenResponse, tickets map to CollectibleTicketItems and templates map to JerseyTemplateItems. I could instead turn the models back into JSON and keep the JSONObject constructors, but that round trip adds nothing and would hide fields the models do not carry. So I am dropping the fields the real answers lack.

On the collectibles card that means the event and date views, their secondary text colour, and the URL tap all go. The tap now calls actionProvider?.showCardOptions with the wrapped ticket and the card's style, which is where the program's menu lives. On the jersey card there is no template colour any more, so the name and number take the card's primary text colour. That also removes the parseColor fallback and the Color import. Both class docs need rewording to match.

Things to be careful about come mostly from the test setup. The card view only takes its click listener once it is attached to a window. So the ticket view has to be set as the content of a Robolectric activity before binding, or performClick will do nothing. For the actions I can use a java.lang.reflect.Proxy over CardsActionProvider that records the first argument of showCardOptions. Any method returning a primitive must not get null back, so the proxy answers 0 for firstVisibleIndex. The ticket JSON should include a menu entry so the parsed ticket looks like one the program really sends. An empty imageUrl exercises the branch that clears the image rather than calling Picasso.

The test should feed both cards through the real path: Gson parses the source's response type, and DataConverter().flattenResponse runs with the card's ContentType. It should not hand-build items. For the ticket card it should check three things: the title view shows "Opening Night", a click reaches showCardOptions once, and what arrives is the very same object as program.tickets[0] (assertSame, not equality). That pins both the wrapping and the options-sheet behaviour. For the jersey card, the holder gets a RecyclerViewDataLoader that records loadDataFor calls, and the test asserts no call was made. That shows a card holding its templates is treated as loaded.

Beyond this file, the converter, the two item classes and the two holders change together. I still need to look for any other callers of the JSONObject constructors, of the eventName, eventDate, url and textColor fields, or of the card_collectible_event and card_collectible_date views. Those views may be worth removing from the layout too.